JargonActivity has picked up dead and redundant code. Several locals are declared as null or empty, then overwritten straight away. In getJargon, a second file path is built but never used, every line read is copied into a list that nothing reads, and a code column is split out and then discarded. This clutter makes the methods harder to read, draws lint warnings, and wastes a little work on each jargon line. The activity should be tidied so that each variable is declared where it gets its real value and unused values are gone. What users see must not change.

In JargonActivity, several methods declare a local with a placeholder value and assign the real one a few lines later. getBackground creates myBitmap as null and then sets it from BitmapFactory.decodeFile. readOptions sets newJsonObject to null outside the try and assigns it inside. readJsonObject declares fis as null and inString with no value, then fills both in. initTwingoGame starts showObject as an empty string and then replaces it with jsonFromFile(title). In every case the first value is never read, so I can declare each variable at the point where it is assigned.

getJargon has real dead code. It builds optfilename for jargonopt.txt and never uses it. It adds each input line to a local words list that nothing reads afterwards. Inside the three-column branch it pulls out eineMengeStrings[0] as code and ignores it. I am deleting all three. The phrase and description columns, the length == 3 check, and the styling of the bold string are untouched, so the parsing of jargon.txt behaves exactly as before.

One scoping point needs a check. In readOptions, newJsonObject moves inside the outer try. I need to confirm that no catch block or code after the try reads it. The usages I can see are the theme lookups inside the try, so narrowing the scope looks fine, but the rest of the method still needs a look. In getBackground, myBitmap is reassigned in the fallback branch when the first decode returns null, so it has to stay non-final. Moving its declaration down does not affect that. In readJsonObject the declared exceptions stay the same. An exception from openFileInput still propagates as it did, because the earlier null assignment never protected anything. The same tidy-up applies to the matching patterns in BingoActivity, InstructionActivity, StartGame and MovieAdapter, so the cleanup is consistent across the project rather than fixing just one file.

Since nothing should change in behaviour, tests should pin down the existing output. Given a jargon.txt with tab-separated lines, some of which are not three columns, the phrases and descriptions lists should get the same entries, and lines without exactly three parts should still be skipped. getBackground should still fall back to the shared background.png when the show-specific file is missing. readOptions should keep its default theme when the options file is absent or lacks the key.